The fragment that hosts our web pages passes bare numbers to the WeChat and Tencent IM SDKs and to the Android permission system. The mini-program launch type switches between 2 and 0 depending on whether the configured service URL contains "test". The camera permission request for QR scanning uses 805. The group text message priority is 2, explained only by a comment. These numbers are hard to read and can quietly drift from what the SDKs or the activity's permission handling expect. I want them replaced by the named values already defined elsewhere, with no change in behaviour.

There are three places in NormalWebFragment that build a WXLaunchMiniProgram.Req. Each one checks whether SERVICE_URL contains "test" and sets miniprogramType to 2 if it does, otherwise 0. The WeChat SDK exposes constants on WXLaunchMiniProgram.Req for these types. Preview is probably 2 and release is probably 0, so MINIPROGRAM_TYPE_PREVIEW and MINIPTOGRAM_TYPE_RELEASE should send the same values while saying what they mean. The release constant's spelling looks odd, but that is the name the SDK offers, so I use it as is and don't invent a correctly spelled alias. I keep the "test" check on the service URL exactly as it is. Only the right-hand side of each assignment changes.

The QR-scan path calls ActivityCompat.requestPermissions with request code 805 when the camera permission is missing. This request goes through the host activity, so the code has to match whatever the activity's onRequestPermissionsResult checks. BaseWebActivity.PERMISSION_CAMERA_SCAN is the obvious shared name. I still need to confirm that its value is 805, or at least that the result handler compares against that constant. Otherwise the scan would no longer resume after the user grants the permission. Any other literal 805 in the project that refers to this flow should probably point at the same constant.

For senTextMsgGroup, the priority argument to sendGroupTextMessage is a bare 2 with a comment saying the message priority is 2. V2TIMMessage.V2TIM_PRIORITY_NORMAL is probably the constant with that value in the IM SDK. Using it lets me drop the comment, because the name now explains the argument. I should check the SDK value, because if NORMAL isn't 2 this would quietly change delivery priority.

I prefer the SDK and base-activity constants over private constants in the fragment. Private constants would repeat values that already have an owner and could drift. Nothing in the control flow changes, and no other file needs editing. A test, or a quick check, should confirm that each constant resolves to the old literal. It should also confirm that a denied-then-granted camera permission still opens HWQrcodeActivity. Finally, test builds should launch the preview mini-program and production builds the release one.